The detailed history screen relies on bare magic numbers: the value 3 decides whether the "Download all" menu item is shown, and the request code 16 ties the delete-history-group call to its result handler. These are easy to get out of sync and hard to read. Replace them with the project's existing named constants, without changing behaviour.

Right now onCreateOptionsMenu removes ic_action_download_all unless the EXTRA_HIS_TYPE extra equals 3, and the comment says this means the recordings history type. Separately, the delete call passes request code 16 to WebServiceTask.start, and onFinish matches the same literal 16 in its switch to route to onDeletedHistoricalGroup. If the sender and the receiver ever drift apart, the delete result is silently dropped. I plan to use Historico.TIPO_HISTORICO_IPBX for the history type and Common.ACTION_DELETE_HISTORY_GROUP for the request code, in both the call and the case label, so the two sides share one definition.

Before swapping, I still need to confirm that TIPO_HISTORICO_IPBX really equals 3 and that ACTION_DELETE_HISTORY_GROUP equals 16. I also need ACTION_DELETE_HISTORY_GROUP to be a compile-time constant, or it cannot be a case label. The "Request code 16" comment then goes stale and should be reworded. A test should check two things: "Download all" appears only for the recordings type, and a delete finish message still reaches onDeletedHistoricalGroup.